AppProfile, UserInfo and AMConstants now expose their state, such as the current server, as Kotlin properties. The old getter and setter calls like setCurrentServerInfo no longer fit that API. The main screen's data observer must pick its default server through the property form so the app builds and keeps behaving the same.

Today, when the server list arrives, is non-empty, and limitByRestartAppService is false, MainActivityDataObserver chooses a default server. If AMConstants.isSelectVipServer() is true it takes the last entry, which is the VIP quick node. Otherwise it takes the first entry, the free one. It stores the choice with AppProfile.setCurrentServerInfo. After that it always calls setFreeQuickUI with the first entry. AppProfile is moving to a property-based API, and callers elsewhere (MainActivity, MainActivityObserver, GlobalListView, NetSpeedActivity) are switching to AppProfile.currentServerInfo. This observer has to follow, or it probably will not compile.

I will replace the two setter calls with assignments to currentServerInfo and change nothing else. I am not rewriting the branch as a single expression such as last(), because the aim is a pure API migration. The indexes, the guard conditions and the setFreeQuickUI call all stay as they are. A test should check that with the VIP choice the last entry becomes the current server, and otherwise the first entry does. It should also check that nothing is assigned when the list is empty or the restart limit is active.